The view models take their RxJava schedulers from the navigator, which mixes screen navigation with threading. Scheduler access should come from a dedicated source. Then a view model's threading can be supplied or replaced, for example in tests, without involving navigation.

In this playlist view model, requestPage and deleteItems both call subscribeOn(navigator.mainScheduler()) on the data source streams before subscribing and passing results to applyResult. The navigator's job is moving between screens. Letting it also hand out schedulers couples threading to navigation, and a test has to provide a navigator just to control which thread a stream runs on. The same pattern repeats in the other view models, such as the liked, comments, add-to-playlist, category and player service ones. So the fix belongs in every view model, not just here, and the schedulerProvider field probably has to live in BaseViewModel and be injected there.

I am keeping the scheduler choice exactly as it is. This file subscribes on the main scheduler and never calls observeOn. The liked, comments and add-to-playlist ones subscribe on io and observe on main. Only the source changes, so behavior should stay the same. Whether subscribing on main is correct here still needs a look, but that is a separate question. A test should pass in a trampoline provider and check that applyResult receives the data source result for both paging and deletion.